The check-finger dialog has two labels, `LabelStatus` and `labelStatus`, whose names differ only in case. One shows whether a finger is present; the other is the error/status bar. They are easy to mix up. The finger-presence label should get a name that says what it shows.

Today `NBioAPI_CheckFinger` declares `labelStatus`, which shows "No Error" and other status text, and `LabelStatus`, which the check thread sets to the "Finger Exist" or "Finger not Exist" banner. A comment is the only thing that tells them apart. I am renaming the field rather than keeping that comment, because a name that says its purpose removes the trap entirely. The new name is `labelFinger`. I also need to update its construction, its alignment and initial text, its two places in the layout, and the loop in the check thread. Tidying the `i1` loop variable fits the same clean-up.

The test reaches fields by name through `Sensor.text(dlg, ...)`. The compiler won't catch a missed string, so the test has to switch to "labelFinger". It should still check that placing a finger shows "Finger Exist" on that label and lifting it shows "not Exist". That proves the banner text landed on the renamed field.